The view lookups in the menu tab adapter and the menu fragment still use explicit casts like (ImageView) and (TextView), even though the resource lookup helper can supply the right type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In getView of MenuNavTabAdapter, when no recycled view exists, the code inflates xt_item_nav_menu_tab and fills a ViewHolder through ResHelper.findViewById. The badge lookup already assigns without a cast, but the icon and title lookups cast to ImageView and TextView. That uneven style suggests findViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only add noise and warnings. MenuFragment follows the same pattern with FrameLayout and ListView, so I'm cleaning up both files together.

Dropping the casts keeps things consistent with the badge line and saves any future reader from wondering why some lookups cast and others don't. Behaviour stays the same, because an inferred generic return still does an unchecked cast at the call site. A wrong id type still fails with ClassCastException; it just happens at the assignment instead of at an explicit cast. I still need to confirm the helper's signature really is generic, or the build breaks. No new test is needed. A compile plus a quick look at the menu list rendering its icons and titles is enough.